When no CPU/thread count has been set in preferences, the editor scroll controller reads a worker count of 0, and the project builder does the same. A fresh install should instead default to the device's available processors, so background work gets a sensible number of threads without the user configuring it.

Right now EditorScrollController initialises workerCount from Prefs using the pref_cpu key with a fallback of 0. Until the user visits settings, the controller therefore believes it has zero workers. ProjectBuilder has the same 0 fallback for cpuThreads, both in its field initialiser and in onSharedPreferenceChanged. That second path passes the value straight to setCorePoolSize and setMaximumPoolSize. A zero there is probably rejected or leaves the pool unable to run tasks. The fix I want is to fall back to Runtime.getRuntime().availableProcessors() at every read of pref_cpu. Clamping the value later would hide the bad default in one place and leave it in the others. An explicitly stored value still wins, so existing users keep their choice.

Alongside this I'm moving imports to the renamed packages: logging.Logger, core.ListenerRegistry and settings.Prefs. I'm also switching the implemented listener to CustomScrollView.ScrollListener, and I need to check that the callback signature still matches. A test should confirm that with no stored pref, workerCount equals availableProcessors, and that a stored value is respected.